The orientation check used to lay out the TTS controls comes from CoroutineFlows, a class that has nothing to do with screen configuration. This check is a general UI helper and should live with the shared common utilities. Callers in the translate screens should use it from there, so the dependency makes sense and stays consistent.

In TtsControlsPresenter, the tablet branch calls CoroutineFlows.isLandscape with the view's context. It uses the result to choose between two margin sets and the bottom padding for controlsContainer. A coroutine/flow helper is an odd home for a configuration query, and TranslateResultView and TranslationInputController make the same call. I'm moving every caller to CommonUtils.isLandscape from ru.yandex.common.utils. I'm not adding a local helper in each class, because that would only duplicate the check.

The presenter's behaviour must not change. Landscape tablets still get the margins built from topPaddingDp, getSpacing() and iconMarginDp, plus containerPaddingDp as bottom padding. The other case keeps its existing layout. I still need to confirm that CommonUtils.isLandscape checks the Configuration orientation the same way the old helper did, including for undefined or square orientation. A test should pin that a landscape tablet configuration selects the landscape margins and padding and a portrait one does not. Once no callers remain, the old CoroutineFlows method probably can go.